The position-id helper calls its public "~" constant SALT, but nothing is salted. The value only separates the vendor type from the ad id, as in "abc~123". Nearby code has similar naming noise: a misspelled offer-wall entry variable, a mutable ad-tag field named like a constant, a raw generic queue type, and a stray repeated comment. Together these mislead readers. I want the names to say what the things are, with no change in behaviour. Position ids must be built and split exactly as they are today, so existing ids still parse.

The class joins a vendor type and an ad id with a public constant SALT whose value is "~". generatePosId and the per-type id builder both concatenate with it. The parser uses indexOf on it, so it splits at the first "~" only, and it returns null for an empty input or one with no "~". Nothing is hashed or mixed in, so "salt" is simply the wrong word. The doc comment already calls it a separator. The name invites a reader to look for hashing that does not exist.

I am renaming the constant to SEPARATOR and keeping the value "~". Ids produced before and after are byte-for-byte the same, and stored ids keep parsing. I could add a second constant that points to the first for old callers. That leaves two names for one thing, though. Since the field is public static, I still need to search the project for any other PosIdUtils.SALT reference and update it in the same change. In the same file, offerWallsEnytry is a local typo that I can fix freely; its null check and the addAll calls into offerWalls keep their current logic.

The same cleanup reaches two neighbours. In InitializeManager, the field TAG is reassigned from configurator.adTag in the stratified branch, so it is not a constant. I rename it mAdTag to match the m-prefixed fields around it. The comments that mention it, both log messages and getADTag follow, and the "app-default" default stays. The executor's SynchronousQueue gets a diamond instead of a raw type; the pool is still built from the same ThreadPoolExecutor(1, 10, 60L, TimeUnit.SECONDS, …) arguments. In ADSDKBuilder, a stray repeated comment above the init call goes away.

Because the behaviour should not move, a test should pin down the format. generatePosId("abc", "123") gives "abc~123". Parsing "abc~12~3" gives vendor "abc" and id "12~3", and empty input or input without "~" still returns null. The test should also assert that the separator constant equals "~", so a later edit to the value fails loudly instead of silently breaking existing ids.